The awakening-note listener no longer fits the rest of the app. It reads the user id as a String while the shared preferences now return it as a long. It still refers to the old callback class and to the old "default extra" constant on the insight activity. Callers elsewhere already use the long uid from AmbientPrefsHolder.ambientPrefs. Saving a note's comment should keep working, with the same trimmed comment handed back to the activity.

Today the click listener finishes the activity on action 0, after reading AwakeningInsightActivity.DEFAULT_EXTRA into a local it never uses. For the note it builds a JSON body {"comment": ...} and takes the uid from AmbientPrefsHolder.ambientPrefs.getUid() as a String. It then enqueues SleepService.updateAwakeningReasons with an ActivityHost callback of kind 7 that carries the trimmed comment. Other callers (GuideResultCallback, MembershipManager, the firmware screen) now treat getUid() as a long, so the String assignment here stops compiling. The callback and constant names have also moved on. The activity's constant is probably now DEFAULT_STATE, and the callback type is app.callback.CallbackDispatcher.

I keep the change local. I switch uid to long, point the import and construction at CallbackDispatcher with the same arguments (activity, 7, comment, false), and rename the constant reference. The unused local could go, but I leave it in to keep behaviour the same. SleepService.updateAwakeningReasons must now accept a long uid, so its signature still needs a check. A test should confirm that the request sends the numeric uid and the trimmed comment, and that kind 7 gets back that same comment.